When a trading warehouse holds more than 4096 distinct item entries, the client gets a truncated snapshot of its contents. Entries past that point never show up in the warehouse screen. Worse, the unread bytes stay in the packet buffer, which can leave decoding out of sync. The client should receive every entry the server sends. Any guard against a huge length prefix should still keep memory bounded up front without dropping real data. A regression test should show that a large snapshot survives encoding and decoding intact.

Right now the decode side of TradingWarehouseContentsPacket reads the varint length prefix and clamps it with Math.min(4096, ...) before the read loop. The clamp was meant to stop a bogus prefix from forcing a giant list allocation. But the same clamped value also drives the number of iterations. So when the encoder writes 5000 entries, only 4096 are read back and the rest stay unconsumed in the buffer. The snapshot is silently cut short, and the leftover bytes are probably a problem for whatever reads the buffer afterwards.

The fix is to separate the allocation bound from the loop count. I keep the raw size for the loop and apply the cap only to the ArrayList's initial capacity. The list can still grow if there really are more entries, and a bad prefix still does not cause a large up-front allocation. I'm not adding a hard maximum that rejects packets, because a warehouse can legitimately exceed any small fixed number. With an untrusted prefix, the loop now simply runs until the buffer runs out of bytes and the read fails. That looks acceptable. The encode path stays as it is, and so does the stack-then-count read order that the existing comment describes.

The test should round-trip more than 4096 entries through STREAM_CODEC, using a RegistryFriendlyByteBuf over an Unpooled buffer built from the test level's registry access. It needs to pin down three things. All 5000 entries come back. The last entry keeps its count (5000), which proves the tail really decodes and is not just padded. And no readable bytes remain afterwards, which catches any partial read. The test needs imports for the packet, WarehouseContents, ArrayList, Unpooled and RegistryFriendlyByteBuf.